Several operator activities, including the Airtel screen, open their links in a Chrome custom tab through helper classes with unclear names such as a.b.a.E and a.d.a.a_2. Their fields are a, b, i_3 and j, and nobody reading the code can tell what they mean. Other activities use yet another set of wrapper classes for the same purpose. We want every activity to use the standard AndroidX custom-tabs and bundle-compat types with readable member names. This makes the launch code understandable and consistent across screens. The way links open must not change.

Today the Airtel activity builds its session bundle by hand. On API 18 and above it calls putBinder directly. Below that it reflects once for Bundle's hidden putIBinder method. It caches the Method in a.b.a.E.i_3 and records the attempt in a.b.a.E.j. The flag is set even when the lookup fails, and the cached method is cleared if the invoke throws. It then checks whether Chrome is installed, and if so it wraps the intent in a.d.a.a_2 to set the package. Finally it wraps the same intent again, sets the data URI through field a, and starts it with ContextCompat.startActivity, passing field b as the options bundle. The behaviour is fine, but those names say nothing. Banglalink and Telilalk use the same opaque classes, and Robi uses a differently named pair, BundleBinderState and BrowserTabIntent, for the same thing.

I'll point all of these at androidx.browser.customtabs.CustomTabsIntent and androidx.core.app.BundleCompat. I'll use the members intent, startAnimationBundle, putIBinderMethod and putIBinderMethodFetched. I could instead replace the hand-built launch with CustomTabsIntent.Builder and launchUrl. That would change behaviour, though: the instant-apps extra, the explicit package pinning and the reflection fallback would all go or be handled differently. So I'll keep the existing control flow and only swap the types. The reflection code and its cache flags keep the same semantics. Those are a one-time lookup, a flag set on failure, and a nulled method after a failed invoke. The new members need to be static, writable and reachable from these activities. That is something I still need to confirm against the library versions the project resolves, because stock AndroidX may keep these members private. If it does, the build setup needs a look.

The rest of the work is the import lines in each activity. I also need to check whether the old helper classes are still referenced anywhere before removing them. Field b maps to startAnimationBundle. That is null here because the wrapper is built with a null bundle, so startActivity receives no options, exactly as before. The first wrapper built in the Chrome branch only mutates the shared intent, so the package carries into the launch.

A test should check the launched intent on a device where Chrome is installed. It should carry com.android.chrome as the package, the URI as data, the instant-apps extra set to true, and a session extra key. Where Chrome is absent, the package should be unset. Below API 18, the putIBinder lookup should be attempted only once.